The socket event listeners in EventManager are supposed to ignore events with no payload, but the guard never fires. Empty messages go on to build and dispatch an EventMessage, which is pointless and may trigger errors or spurious updates downstream. Empty or missing content should be skipped cleanly in every listener.

Each listener's call method does the same thing. It takes args[0].toString() as content, then checks whether content is null and also equals the empty string. Both can never be true at once, so the condition is always false and the early return is dead code. An empty payload therefore falls through to building an EventMessage. The fix is to make the check "null or empty". It has to go into all five listeners in this class, since the same copy-pasted guard appears in each. I could pull this into a shared helper, but the smallest fix that keeps each listener's behaviour readable is to correct the operator in place.

One edge case stays open. If args is empty or args[0] is null, the args[0].toString() expression throws before the guard runs. That probably lands in the surrounding try block, which still needs a look. Other files with the same pattern also need checking. A test should send an empty-string payload to each listener and assert that no EventMessage is produced or dispatched.